The home screen's callback reference classes, such as the exception and review-count error handlers, cannot call HomeViewModel directly. Today they go through top-level functions that take the view model as an argument, which is indirect and hard to follow. I want these callbacks to call the view model's own handling methods, so each error and response path lives in one place. Behaviour on error, on the request-count update and on a successful load should stay the same.

In HomeViewModel, handleException, handleResponse, handleNumberOfRequestsError and handleNumberOfRequestsUpdated are private, and userStorageManager is a private constructor property. Because of that, GetHomeDataExceptionReference and UpdateNumberOfReviewsErrorReference cannot reach them. They call top-level helpers like getHomeDataHandleException(viewModel, param) and updateNumberOfReviewsHandleNumberOfRequestsError(viewModel, param), which pass the view model in explicitly. The cleanest fix is to raise those members to internal. The reference classes are internal too and probably sit in the same module, so they can then call viewModel.handleException(param) and viewModel.handleNumberOfRequestsError(param) directly. Making them public would expose more than needed, and keeping the top-level helpers as wrappers would just repeat the view model's logic. userStorageManager goes internal for the same reason, since a reference or helper probably reads it.

The method bodies do not change. handleException still tracks the analytics error event before setting HomeViewState.Error, and handleNumberOfRequestsError still emits Success. handleResponse still rebuilds homeItemsModel with the header at index 0. I still need to update the matching references for handleResponse and handleNumberOfRequestsUpdated, and then remove the top-level helpers once nothing calls them. Tests should check that invoking each reference produces the same state as before: Error carrying the failure after the tracking call, Success for a count error, and a stored null model emitting only the update event.